In the events screen, the action bar title is stored in one static field. Every call to create a new instance overwrites it, so when several event fragments exist, they all show the most recently set title. Each fragment should keep and show its own title. The refresh flag is also set even when there is no internet connection, which leaves the screen acting as if a reload is in progress. Separately, the progress dialog is given a theme attribute instead of a real progress style and should use a spinner.

Today newInstance writes the title into the static frgTitle and returns the fragment without attaching anything to it. When the view is set up, the action bar reads frgTitle. Since that field is shared by the class, the last caller wins, and every instance shows whatever title was set last. The clean fix is to put the title into a Bundle and pass it with setArguments, then read getArguments().getString("title", frgTitle) when setting the action bar title. I keep the static assignment and fall back to it when there are no arguments, so any code path that builds the fragment without newInstance still gets a title. Arguments also survive fragment recreation, and the static field probably does not do so reliably.

In the swipe-refresh listener, isrefresh is set to true before the connectivity check. When AppUtils.isConnectingToInternet returns false, only a toast appears, and the flag stays true even though no load starts. Later logic that checks isrefresh, probably where results are appended or cleared, would then misbehave. I move the assignment into the connected branch and set it to false explicitly in the offline branch. That branch needs braces now that it holds two statements.

setProgressStyle is currently passed android.R.attr.progressBarStyleSmall, an attribute id and not one of the ProgressDialog style constants. I swap it for ProgressDialog.STYLE_SPINNER. A test should create two instances with different titles and check that each action bar shows its own. It should also trigger a refresh while offline and check that isrefresh ends up false.